The refund-detail screen stores its request results in fields named `tempDetail` and `pendingDetail`. These names do not say that they hold the reply-submission and cancel outcomes. That makes the handler hard to follow and easy to mix up. The fields should have names that match their purpose, with no change in behaviour.

In PGRefund2Handler, message 2 checks `tempDetail.getStatus()`. When it is 0, it shows the progress layout and restarts `loadRunnable`, then toasts the message. Message 3 checks `pendingDetail` and finishes the activity on success. `tempDetail` is set by PGRefund2SubmitTask from the `pgw_outlyinput.asp` call, which is the reply or message submission. `pendingDetail` comes from PGRefundSubmitTask2 hitting `pgw_Outmoneyaction.asp`, which I read as the cancel action. I'll rename the fields to `replyResult` and `cancelResult`. I'm not merging them into one shared field, because the two results drive different outcomes, reload versus finish.

The rename has to land in PGRefund2Activity's declaration, in both runnables and in this handler together, or the code won't compile. `cachedDetail` and `refundDetail` keep their names. The same cleanup applies to similar handlers elsewhere, such as `editResult`, `submitResult` and `collectResult`. Behaviour must stay identical. A test should check that status 0 on message 2 restarts loading, that status 0 on message 3 finishes the activity, and that the server message is toasted in both cases.